When a teacher picks a knowledge point, the subject page URL puts the point's description into the title parameter as raw text. Chinese characters, spaces, or characters like & and # in a description can corrupt the query or split it wrongly. The title should arrive intact and the URL should stay well-formed.

In TeacherJsInterface, the onSelect callback builds the subject URL from App.MOBILE_SUBJECT plus ident, pointId, title and phoneType. The title is the result of knowledgePoint.getDescription(), concatenated as is. A description like "有理数的概念" goes into the WebView URL unescaped. An & or # in a description would end the title early or add stray parameters. I'll wrap the description in Uri.encode, which percent-encodes everything outside the unreserved set. The other values are numbers, so they can stay as they are. Building the whole URL with Uri.Builder would also work, but it means rewriting code around a base constant I'd rather not change. I'll also update the comment so it no longer says "raw description". Whether the server decodes the title correctly probably still needs a look.

The LessonPrepTest expectation currently hardcodes the unencoded Chinese title. It has to expect Uri.encode of that string instead. It should still pin the exact full URL the WebView last loaded, including the parameter order and phoneType=0.